The syncStorageSerial value that JS writes through setSyncStorageSerial is thrown away. The getConstants method keeps returning the same hard-coded default, so stored data never reaches JS on the next start. The value JS writes needs to be returned by later reads and to survive restarts.

Right now getConstants puts a fixed JSON string, {"key1":{"v":"value1","t":0}}, under syncStorageSerial. setSyncStorageSerial only resolves its promise and keeps nothing. Writes from JS therefore vanish, and JS always starts from that stub value. I'll store the serial in the app's SharedPreferences under a file named "RnCommonUtils" with mode 0, using the key "syncStorageSerial". getConstants reads that entry and falls back to the current hard-coded string when nothing has been stored yet, so first-run behaviour stays the same.

I'd use SharedPreferences rather than a static field because the value has to outlive the process. apply() is enough: the promise can resolve without waiting for the disk write, and later reads through the same SharedPreferences instance see the new value right away. The test should check that a fresh module returns the default. It should also check that after setSyncStorageSerial with {"a":1} resolves, getConstants returns {"a":1}.